The action interface in the controller package is named `a_2`, and its single method is `a(MBDocument, String)`. Every action class, including LogoffAction, implements these opaque names. That makes the contract hard to read and hard to search for. The interface and its entry point should have descriptive names, and every action should follow them.

LogoffAction extends ServiceAction and implements `a_2`. It overrides `a(MBDocument document, String data)`, which returns an MBOutcome. The same pattern appears in NewsDetailAction, NewsHeadersAction, IndexListPage, TransactionsAction, FundGraphAction, RequestFormAction, PasswordChangeAction and WinnersLosersPage. The names say nothing about the interface's purpose. I am renaming the interface to `MBAction` and the method to `perform`, with the same signature. That fits the existing MB-prefixed types such as MBOutcome and MBDocument, and the method body stays unchanged.

A rename like this has to be done everywhere in one go. Every implementor needs its import, its `implements` clause and its `@Override` method updated, or `@Override` will fail to compile. The interface declaration itself and whatever dispatches actions by calling `a(...)` probably need updating too, and I still need to check those. Any reflection or configuration that looks up the method by the string "a" also needs a look. The compiler is the main guard here. A test that runs LogoffAction through the dispatcher and gets the expected outcome would confirm the wiring.